When the nodes screen is left before the node list has arrived, as can happen on a slow network, the late answer should not break anything. It should be taken quietly, and the nodes fragment should still end up in place on the screen.

The nodes screen, RKNodesActivity, probably places its fragment in layout_nodes_fragment_bg from the callback that receives the node list. If that list arrives after the activity has paused, saved its instance state and stopped, a plain fragment transaction commit is refused once state is saved. So the user leaving early likely turns into a crash or a lost answer. I still need to check exactly where the commit happens. One option is to drop the answer whenever the activity is no longer started. But then the screen would come back empty and would have to ask again. I would rather commit in a way that allows state loss. The fragment is built again from the node data anyway, so losing that transaction from the saved state costs little. Whether a destroyed activity also needs a guard still needs a look.

The test has to force the ordering that a slow network gives. I hold the lock on server.nodes while I build the activity, run setup and pause, save its state into a Bundle, and stop it. That way the fake server can only answer after the state is saved. Then I wait for the fragment to appear in layout_nodes_fragment_bg. This pins down both things I care about: a late answer raises no exception, and it still lands as a fragment rather than being discarded. The test needs android.os.Bundle to be imported.